The player state collector no longer fits the code around it. The player screen creates it from an owner, a continuation it does not use, and a role, and no constructor accepts that. The state building still reads old player and client-id names, and the config save passes an untyped map. The player screen and saved player settings depend on this, so the collector needs to build and behave as before.

Right now the collector has a primary constructor that takes a role and an owner, plus a convenience constructor that wraps a single collect lambda with role 1. The player screen, though, calls it with three arguments: owner, a continuation it never uses, and role. I'll add a secondary constructor with exactly that shape. It ignores the continuation and forwards to the primary constructor as this(role, owner). I'm not changing the primary constructor, because the role still picks the branch, and the documented rule stays: any role outside 0 to 3 loads a playlist item. The argument types still have to match the role or the casts throw, so the screen must pass the owner type its role expects.

The state-building branch reads player.playerId and volumeLevel and calls clientId() on the manager. Those names probably no longer match the player model and the manager, so I'll switch to player.id, player.volume and the clientId property. The logic stays the same. A player counts as local when its id equals the client id, and then playing means streaming and either synchronized or playing from buffer. Otherwise playing is the server's PLAYING state. A group volume still overrides the player's own level, and a pending volume still shows until its deadline. SavePlayerConfigJob needs a Map<String, Any>, so I'll cast values at the call site. That cast is unchecked, so a caller passing another map type would only fail later. A test should check the local and remote isPlaying paths, the group-volume fallback, and that the three-argument constructor picks the right role.